The test for backing out of the add-schedule screen only covers an empty device: it starts with no schedules, opens the form, adds a run time, goes back, and checks that nothing reached the cloud. It should also cover a device that already has a schedule. The existing schedule must stay the only one listed. Reopening the form must show no leftover draft. A fresh schedule saved afterwards must store only its own run time and name.

Today `leavingTheAddScreenDropsTheUnsavedSchedule` opens the schedules page with no setup. It enters the form through `createScheduleButton`, adds a 6:00–7:30 run time, presses back, and then asserts that `noScheduleLayout` is visible and that `dayProperty("A", TODAY, "A")` is 0 in the cloud. That proves nothing leaks on an empty device. It says nothing about the usual case, where a schedule "B" already exists and the page offers `addScheduleButton` instead of the empty-state button. There the risk is that the dropped draft survives in shared state and gets merged into the next save. I want the test to seed "Evenings" on another day via `putSchedule`. The draft should select today's day button before adding the run time, so the abandoned draft really targets today. After going back, the week list must read only "Evenings".

Asserting 0 after the back press is weaker than what I need, because a leak may only show up on the next save. So I reopen the form and check that the 6:00 AM – 7:30 AM row is gone. Then I name the new schedule "Mornings", add the same run time again, and press `menu_done`. The cloud should then hold exactly 0x7000 for today's slot, not a value doubled or merged with the draft, and `WH1_INF_SCH_ANM` should be "Mornings". I switch the direct `performClick` calls to the `click` helper for consistency.